The rating statistics list, which draws the per-star review breakdown under the rating row, does not fit the rest of the rating code. It takes a `ProductRatings.UiState`, while the summary's loaded state now holds the statistics list itself. Its `ReviewStatistic` import points at an old model package. The composable lambda's two-argument entry point also has an unclear name. The list should take the loaded summary state and use the review model the rest of the app now uses, so that screens can pass the state they already have.

Right now `ratingStatisticsList` takes a `ProductRatings.UiState` and imports `ReviewStatistic` from `model.ProductRating.Statistics`. Meanwhile `RatingSummary.Loaded` is changing its `statistics` field from a boolean to a list of `app.productrating2.ProductRatings.ProductRatingsModel.ReviewStatistic`. `hasStatistics()` becomes true only when that list is non-null and non-empty. The review labels code is also moving to `ProductRatingsModel.Review`. So the data this composable needs is now carried by `summary.RatingSummary.Loaded`. I'll change the parameter type to that and point the import at `ProductRatingsModel.ReviewStatistic`, rather than keep a second state type in sync. The body iterates statistics and emits every row, the last one included; that logic stays as is. Each use of `uiState` in it probably still needs a look to match the fields on `Loaded`.

The restart lambda's two-argument override is named `t`, which is unclear. I'm renaming it `invoke` so that it reads as the function-call entry. Callers that pass the old UiState also have to change. A test should check that an empty or null statistics list draws nothing, and that a non-empty list draws one row per entry.